On the splash screen, the currency list for the user's language is fetched and saved through the currency repository. It never reaches the local cache that the currency menu and the earlier setup check read. So the menu may show nothing, and the check may act as if the data were missing. The list should be cached where those readers look.

Right now cacheAncillaryCurrency calls fetchCurrency on the CurrencyRepository and, when the result is non-null, hands it to saveCurrencyData. The doc comment says it "caches the currency list of the user's language". However, the currency menu and the check earlier in this view model read from the SQL-backed local cache, keyed by ConstantHolder.getCurrencyApiKeyForLocalCache for the language. Nothing on this path writes that key. The data is fetched, but those readers probably never see it.

I'll keep the repository save and, inside the same non-null block, also store the result with SqlHelperViewModel.insertLocalCache. I'll use the key from preferenceHelper.languageOrDefault and serialise the list with Gson. I'm not changing the readers to use the repository, because the menu and the check already use the local-cache key. If fetchCurrency returns null, neither store is written, as before. A test should confirm that after a successful fetch the cache entry under the language's key holds the JSON of the fetched list, and that a null fetch writes nothing.